The photo-action popup in the create-survey dialog uses a project-local popup menu class and a listener interface from a separate wrapper class. It should use the standard AppCompat popup menu, like the other photo menus, so its icons and item handling behave consistently and are easier to maintain.

Right now `CreateSurveyFragment` imports `unnamed.PopupMenu` and `unnamed.PopupMenuWrapper`. It calls `setForceShowIcon(true)`, inflates `fab_photo_menu_no_map` through `getMenuInflater()`, and attaches a `PopupMenuWrapper.OnMenuItemClickListener`. So the menu object and its listener interface come from two different local classes. AppCompat's `PopupMenu` already offers all four calls, including `setForceShowIcon`, plus a nested `OnMenuItemClickListener`. Swapping in that class fixes the mismatch and lets me drop both local imports without adding a new wrapper.

Since the simple name `PopupMenu` stays the same, the constructor and method calls should resolve to the AppCompat class once the import changes. I still need to confirm nothing else in the file relies on the local types. The other photo-menu fragments get the same swap so they stay consistent. A test should check that the menu shows with icons and that each item id still reaches its `switch` branch.